The key-listener helper in RateDialog is named isBackKey, which reads like a pure check even though it dismisses the dialog and consumes the event. The parameters of onRatingChanged are called ratingBar1 and rating1, which are easy to confuse with the rating field. Rename these so they say what they do, with no change in behaviour.

Today isBackKey does more than answer a question. When keyCode is KEYCODE_BACK, the action is ACTION_UP and the event is not canceled, it calls dismiss on the dialog and returns true. A reader at the setOnKeyListener call site could easily take it for a predicate. A name like handleBackKey fits its side effect and its role as the listener's body. I am not splitting it into a separate check and action, because the listener has to return whether it consumed the event, so one method still fits best. RepostTipDialog has the same helper under the same name, and I am renaming it the same way so the two stay consistent. Other dialogs may carry it too and still need a look.

In onRatingChanged, rating1 sits right next to the rating field, which invites mistakes. I am renaming the parameters to changedBar and newRating. The truncating cast stays as it is, so 0.5 still leaves submit disabled and 2.5 still becomes 2. Both methods are private, so no callers outside the class are affected. Any existing test of back-key dismissal and rating truncation should pass unchanged.